In the push notification open handler, the local variable holding the parsed topic is misspelled as `topiInt`. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour when a notification is opened.

The handler parses `topic` with Integer.parseInt into a local named `topiInt`. It then passes that value as the "NEWS_TOPIC" extra on the intent that starts NewsActivity. The name is a typo for `topicInt`. A rename is purely local: the variable is declared and used inside the same try block. I only need to update the declaration and the putExtra call. The extra key "NEWS_TOPIC" stays exactly as it is, so whatever reads it in NewsActivity is unaffected. I'll still check that nothing else in the method refers to the old name.

I'm deliberately not touching the existing flow. The comment explains that a missing or non-numeric topic makes parseInt throw and fall into the catch, which opens MovieActivity. The null check on topic comes after the parse. Those are behavioural questions for a separate change. No new test is needed; compiling and confirming that a news push still delivers the topic extra is enough.